MenuController carries a layer of one-line static wrappers whose names say something different from what they do: saveStats starts a bonus tally, onGameEnd checks achievements, lockedCount counts the rank list, loadFonts loads panel assets, hide enters the main menu. Anyone reading LevelScreen gets a false picture of what happens at each step, and the indirection adds nothing. I want callers to invoke the real MenuController methods directly, with the misleading aliases gone and behaviour exactly as it is today.

Today most of MenuController's wrappers just forward to another method. initialize goes to allocPending, start to resetState, release to releaseState, update to onPanelTick, beginDraw to paintScreen, drawMiddle to paintPanel, drawTop to paintPopup, setOptionsOpen to openOverlay, onRestart to initRankList, and so on. None of them adds logic, and several names are simply wrong about the effect. That matters in places like LevelScreen's unlock check, where "lockedCount() == 0" hides that it really tests countRank(). I delete those wrappers and point every caller at the target. I keep onPaused, canPause, openMenu, the panel-opening wrapper, drawOverlay, showTurnScreen and setSoftKeys for now so this pass stays small. Those can get their own review.

In LevelScreen the swaps are one-for-one: the resource loader's cases 0, 68 and 70 to 72, release, startGame, the reset sequence, updateSub, paintSub, onHide, handleResult, the unlock condition, resetProgress and onSuspend. Call order must not move. In paintSub, paintScreen still gates the body, and paintPanel and paintPopup keep their positions around the banner. loadBadgeImages still receives id - 70. The targets must be reachable from LevelScreen, probably already public, but that needs a look. I also need to search the whole project for any other callers of setLevel, showRoundResult, saveStats, onGameEnd and endTutorial, because nothing should still reference a removed name.

The main check is that the project compiles with no dangling references. After that, a test should confirm nothing changed: the same draw sequence, unlock id 2 firing only when countRank() returns exactly 0, and resetProgress still rebuilding the rank list.